The IpSec MO's actions carry passwords that end up in the command log in plain text. The challenge password in initCertEnrollment's enrollment data shows up there, and so do the passwords in the account infos passed as the second argument to installTrustedCertificates. Anyone who reads the log can see them. These passwords should be masked in the logged parameters while every other field stays readable, so the log still shows what was done. If masking fails for some unexpected input, the action must still work, and the failure should be noted somewhere.

Right now IpSecMoImpl registers its persistent attributes and its FRO notification handler, both when it is created and when it is recovered. It plays no part in log content control. Whatever goes to the command log for its actions is therefore logged as given. That includes the enrollment Struct for initCertEnrollment with its challengePassword member, and the array of IpSecAccountInfo structs for installTrustedCertificates, each of which has a password. The cause is simple: the MO never says it has sensitive data, so nothing masks it.

The project's logcontentcontrol package provides an InspectorRepository, which I fetch from the MAO context's service repository, and a LogContentInspector contract. I plan to have the MO register itself with the repository under TYPE_NAME. The inspector has two callbacks. hideHazardousAttributeValues can simply return null, since none of this MO's attributes are hazardous. hideHazardousActionParameters does the real work. Registration has to happen on both paths, in the create constructor and in the recovery path after the notification handler is registered. Otherwise an MO brought back after a restart would log passwords again. A small private registerInspector keeps the two paths identical.

To mask the enrollment I rebuild it instead of editing it. I take getNames(), copy each value across, put "*****" in place of challengePassword, and wrap the result in a new StructImpl. That keeps every other member and the member order exactly as they were, without my having to know the enrollment struct's layout. For the account infos, StructIpSecAccountInfo already has createStruct taking remote host, user id and password. Using it with "*****" as the password is shorter and matches the struct's own definition. I write the masked objects back into the parameters array and return it. I am assuming the repository logs what I return and the action itself runs on its own copy. That needs a look in the command log code, because if the same array is passed on to the FRO, the action would receive the stars. Action names are compared case-insensitively to match how the command log probably reports them.

For edge cases: a wrong parameter type, a missing element or a null array would throw ClassCastException, ArrayIndexOutOfBoundsException or NullPointerException. getValue on a Struct can also throw MoAccessException. I catch RuntimeException and MoAccessException, log at info level through MessageLog, and return null. Any other action also returns null. The javadoc states this contract so callers know null means "nothing masked". An empty accounts array just gives an empty blanked array.

I also need imports for StructImpl and MessageLog. The existing fully qualified StructImpl in the empty cert-info helper can then use the short name. That does not change its behaviour.

Tests should cover the following. For initCertEnrollment, the challengePassword member comes back as "*****" and every other member is unchanged. For installTrustedCertificates, each account keeps its remote host and user id and its password becomes "*****". Upper-case and mixed-case action names work too. Unknown actions return null. A malformed parameter, such as a wrong type in position 1, returns null and does not throw. Attribute inspection returns null. Registration with the repository happens both on creation and on recovery.